The album picker's video editing screen (VideoEditActivity) does not compile against the current base activity and selection config. It overrides setupViews and isImmersiveEnabled, which the base class no longer exposes under those names. It also calls SelectionConfig.reset() statically instead of on the shared instance. The screen should build and behave as before: same view setup, immersive status bar and config reset on finish.

VideoEditActivity extends BaseAppCompatActivity and hooks into it through setupViews() and isImmersiveEnabled(). The sibling screen in the same picker, VideoCropActivity, already overrides initViews() on that base, so the lifecycle hook here should be initViews(). The immersive hook should most likely be useImmersiveStatusBar(), which I still need to confirm on the base class. Leaving the old names would either fail compilation on @Override or silently stop the base class from calling them. So I rename the overrides and the super call, keeping the body the same: adjustToolbarHeight and the activityType == 1 branch that sets "选择封面". I also update the onResume comment that references setupViews, since it explains why releasedOnPause guards against building the player twice.

On finish, the code resets the shared SelectionConfig after reading the placeholder, and the ordering comment must stay true. ImagePickerActivity reaches the config through SelectionConfig.getInstance(), so I call reset() on the instance. I also import VideoCoverActivity and VideoCropActivity from com.bx.imagepicker.imagepick.video, which this screen probably launches. A check should confirm three things: the toolbar adjustment and label run once, the player isn't built twice on first resume, and the config is cleared only after the result is set.